When an incoming message on the set_tag path has no "cmd" field, the second parse of the message throws. This happens after the timeout cancel and before any callback runs. Such messages should be handled without crashing, treating a missing command as empty.

Right now the method builds a key from the command and cancels the "set_tag" timeout task with it. It then builds a fresh JSONObject from message and calls getString("cmd") with no try block. getString throws JSONException when the key is absent. So a message without "cmd" escapes the method after the timeout has already been cancelled and before the mac/type parsing and the Gson callback path run. The caller is left with a cancelled timer and no response.

I'm switching to optString("cmd"), which returns an empty string for a missing key. The rest of the method then continues with an empty command rather than aborting. I'm keeping the existing flow rather than wrapping everything in try/catch, so the change stays small. I also need to update the comment to say a missing "cmd" now yields an empty command.

A few things still need a look. Whatever consumes str_cmd further down probably compares it against known commands, and an empty value should simply match none of them. I haven't confirmed that. A malformed JSON body would still throw from the JSONObject constructor itself, which this doesn't address.

A test should feed a message lacking "cmd" and check that no exception escapes. It should also check that a message with "cmd" still dispatches the same as before.